Some local variable names in the app's code break the usual Java camelCase convention or describe the wrong thing. In OtherVehiclesFragment there is phone_dayString, and elsewhere an uppercase DateSplits and a driver cursor named vehiclesCursor. They should be renamed consistently so the code reads clearly and is easier to maintain.

In OtherVehiclesFragment's save path, the text from mPhoneDay is read into a local called phone_dayString. A few lines later it is passed to mOtherVehicleObject.setPhoneDay. Every neighbouring local follows lower camelCase with a String suffix: insurerString, driverNameString, emailString, phoneNightString. The underscore is the only outlier. Renaming it to phoneDayString matches phoneNightString and the setter's name. The rename is purely local and changes no behaviour. Only two places refer to it, the declaration and the setPhoneDay call, and both have to change together or the code won't compile.

This belongs to a wider naming cleanup. IncidentDescFragment's DateSplits becomes dateSplits, and the SqlQuery driver lookups rename vehiclesCursor to driversCursor, since those methods query DriverTable. No new test is needed. A successful compile plus the existing save flow still storing the day phone number is enough to confirm nothing else shifted.